The main activity now runs on Flutter's own embedding API. It extends FlutterActivity, takes a FlutterEngine in configureFlutterEngine, and uses MethodChannel, EventChannel and Result. The Robolectric test host still expects the old in-house channel types and the activity's engineHost field, so it no longer matches the app and the VPN channel scenarios cannot run. The host has to drive the app again through the same "cx.paopao/vpn" calls and the state event stream. It should print states and answers exactly as before, so the existing scenarios keep guarding the prepare, consent, listen and cancel behaviour.

Right now Host builds MainActivity and reaches the message bus through activity.engineHost.executor.messenger, typed as MessageBus. It registers a receiver on PlatformChannel.EVENTS that prints "state: " for each event. It sends a "listen" ChannelCall on the event channel. Each command goes out as a ChannelCall on "cx.paopao/vpn". Host then pumps in 10 ms steps until an answer arrives, the consent screen opens, or REPLY_STEPS runs out. "unlisten" sends "cancel" on the event channel, and Reply implements CallReply.

The need comes from the activity, not the host. MainActivity now extends FlutterActivity. It gets its messenger through flutterEngine.getDartExecutor().getBinaryMessenger(), registers its call handler with setMethodCallHandler, installs a StateStreamHandler on an EventChannel, and parks a Result in pendingPrepare. The engineHost field Host depends on probably no longer exists, and a CallReply cannot be the Result the activity holds. I could keep a thin adapter in the test that maps the old types onto the new ones. That would hide from the scenarios the same API the app uses, and it would be one more thing to keep in step. So I take the messenger from activity.getFlutterEngine().getDartExecutor().getBinaryMessenger(). I type the bus as BinaryMessenger, build calls as MethodCall, and make Reply implement MethodChannel.Result.

The channel name, the "listen" and "cancel" method names, the printing and the polling loop all stay as they are. Host still calls setReceiver and send with a MethodCall, and it uses EventChannel.EVENTS as the event channel name. I still need to check that these exist in the test setup in that form. Reply's answer and late fields stay. Its callback methods must line up with Result's success, error and notImplemented, which I still need to confirm in the rest of the class.

The tests should pin down several things. The first state arrives right after listen, because the handler sends the current state at once. Later states keep arriving through the listener. After unlisten, no more states are printed. A prepare call stays unanswered while the consent screen is open and is answered once the consent result comes in. A call that never answers stops after REPLY_STEPS steps.